The complexity metrics still use the metric registry's old method names for defining and looking up metrics. Those names clash with other lookups in the codebase that mean different things, such as a lookup that returns null when a name is missing. The complexity metrics should use the registry's consistent naming and still register "Tangled" and "Fat" exactly as they do today.

Today ComplexityMetrics, a MetricRegistry subclass, builds extendedCyclomaticMetric in a field initializer through createMetric. The comment there notes that field initializers run after super() and before the rest of the constructor, so the metric exists when the constructor puts it into the "Fat" redirect. The constructor then fetches gnlcKey and "Gedges" through getMetric. The name getMetric is a problem because BrowserWindow also has a getMetric, and that one returns null when nothing matches. The registry is probably moving to the provider-style getEntry, which throws NoSuchElementException for a missing name. It is also getting a distinct name for defining elementary metrics, so that "create" no longer overlaps with the factories' create(String).

I am renaming the calls rather than wrapping them, so this class and the registry agree. The initializer order stays the same, and the cast of "Gedges" to ElementaryMetricImpl is unchanged. If either name is missing, the failure should probably now be a thrown exception rather than a null passed into setKeyName or the redirect. Other MetricRegistry subclasses still need a look for the same calls. A test should construct ComplexityMetrics and check three things: "Tangled" is registered with its description, "Fat" redirects over the Gedges and extended cyclomatic metrics, and an unknown name fails loudly.